The Vivo float icon ad class uses names that don't match the rest of the code and make it harder to read. The two fields are spelled "floaticonAd" and "floaticonListener", without the camel-case break. Several parameters carry vague or misleading names: "theArg" and "theArgs", "methodID" for a JSON string that is not a method id, and "parmJSON". Please rename these so the class reads consistently and each name says what the value is. Nothing else should change: loading, showing, closing, disposal and callbacks must behave exactly as they do now.

The class keeps one UnifiedVivoFloatIconAd and one UnifiedVivoFloatIconAdListener, stored as floaticonAd and floaticonListener. The listener is built in initAdv and reused by every ad object created later. showAdv destroys any earlier ad, creates a new one with that listener, sets loading and calls loadAd. onAdReady shows the ad only if the field is still non-null. closeAdv and onDisposeModule destroy the ad and null the field. The logic holds up. The issue is only naming: the fields lack the camel-case break, and several parameters have names that say little or the wrong thing.

For the fields I'll use floatIconAd and floatIconListener, matching the SDK type names. Every read and write has to move with them: the null check and showAd call inside onAdReady, the destroy-and-null in onDisposeModule and closeAdv, the replacement in showAdv, and the listener assignment in initAdv. The comments that describe the null behaviour don't name the fields, so they can stay as they are. Both fields are private, so no other file can reference them. The Java compiler will flag any use I miss.

For the parameters, theArg in the constructor becomes arg. It is passed to super and into the key string format, and the class already uses getArg() elsewhere, so arg fits. In showAdv, theArgs becomes showData, because that is what it is: the object handed to setShowData. It is also passed to onAdvObjectLifeCycleSkip and read for "layout", and all three uses need the new name. onJsonRpcCall and onJsonAPI take a string called methodID but just return null. Calling it param is more honest. parmJSON in onResultChannelInfo also becomes param.

I considered renaming the locals too, such as layout_obj, layout_x and layout_y, since snake_case is also out of step. I'll leave them for now to keep this to fields and signatures. Touching them would not mean rewording the comment about screen fractions, but that is a separate cleanup. I also won't rename TAG or the other fields like clicked, loading, posX and posY. Those are already fine.

The renames of overridden-method parameters carry no binary or source risk. Java doesn't bind on parameter names, and the @Override annotations stay in place, so the signatures still match the base class. The one thing to watch is shadowing. In showAdv the new name showData must not collide with anything in scope. The call is this.setShowData(showData), and the method name and the local can coexist. No field is named showData in this class, though a superclass field with that name would still need a check. Anonymous-class references use ULAdvVivoIcon.this.floatIconAd, so the listener still resolves the outer field correctly after the rename.

No behaviour changes, so a test should confirm existing behaviour still holds. Calling showAdv twice destroys the first ad before creating the second. closeAdv during loading nulls the ad, so a later onAdReady doesn't call showAd. onDisposeModule also nulls the ad. Layout fractions still map to the same posX and posY. A clean compile plus those checks is enough.